When priming a room's history cache, an exception while waiting for the timeline snapshot leaves the timeline undisposed and leaks it. The cache map is also written from a background coroutine without coordination. Separately, applied message edits sometimes show the wrong text, because the fallback body is used instead of the edited content. Primed history should always release its timeline, store its cache consistently, and show the real edited text.

In the prime path I create a timeline, start it, poll with delay(150) up to a retry limit, call getSnapshot(), and only then dispose. If the delay is cancelled or getSnapshot throws, control jumps to the outer catch, which only logs, and dispose never runs. So the timeline leaks. I'll wrap the polling and the snapshot in try/finally, with dispose in the finally block and the snapshot as the result of the expression. That keeps the later cache-building code the same. The store into caches happens on a coroutine. Other code probably reads or mutates that map from other threads, so I'll guard the assignment with synchronized(caches). I still need to check that the other call sites that touch caches lock on the same object.

For edits, incoming.body is probably the replacement event's top-level body, which by convention carries a fallback like "* text". The real new text lives in m.new_content.body of the clear content. So I read that field and fall back to target.body when it is missing. Tests should check two things: dispose is called when the snapshot throws, and an edit with an m.new_content body replaces the target body without the fallback prefix.